The walkthrough duplicates the same code to fetch a web page and pull out its title in two places: for the privacy policy at app start, and for the terms page in the Me flow. They should share one helper, so the title extraction stays consistent and stays easy to change.

Right now StartApp reads the last URL loaded into the privacy dialog's WebView. It opens a stream on that URL and reads every byte as UTF-8. It then runs a regex over the text to keep only what sits inside <title>. MeFlow does exactly the same for the terms-of-use browser screen. Robolectric's WebView draws no page, so this fetch is the only way to show what the page actually is. Two copies of the stream-and-regex logic can drift apart.

I'll add a static pageTitle(url) to AppHost, which already holds the other shared helpers such as idle and snap. It keeps the try-with-resources and throws IOException, so callers behave as before. That means the callers' throws clauses need a look. The regex is unchanged. If a page has no title tag, it still returns the whole body, as today. A check should confirm that both the privacy line and the terms line still print the same titles.